The class that handles shape scaling, the duplicate-crash log and the crash unique key is hard to read and maintain. Error reporting goes through a call whose meaning is unclear. `fillUniqueKey` takes a key-source argument with an unreadable type and accessor. The "no value" float marker is written as a raw literal, spelled two ways. In `lessThan`, the comparison operand is named as if it were the left side. I want clear names and readable dependencies here, so the code can be reviewed and tested with confidence. Behaviour must stay exactly the same, including the unique key format.

The methods here work, but several names hide what they do. The scaling helper returns -3.4028235E+38F as a marker when scaleDimension already holds it and when the flag is not 0, 1 or 2. The else branch spells it -3.4028235E38F, so it is not obvious that both are the same value. That value is exactly -Float.MAX_VALUE. Writing it that way makes the marker readable, and the == check and the returned value stay bit-for-bit identical.

The three duplicatelog catch blocks (the trim delete, the lookup cursor and the insert) all call com.bytedance.framwork.core.fg.f_2.N(). The name says nothing about what that does. I will route them through a clearly named reporter, ErrorReporter.reportSwallowed(), imported from the same core package. I still need to check that it exists there and does what f_2.N() did. The catch blocks keep swallowing the exception, so a failed trim still leaves the inserted row in place and a failed lookup still leaves count at 0.

fillUniqueKey takes a v_2 and reads keySource.dk(), and both names are unclear. The test already constructs the key source from a plain string, so a crashreport.KeySource with getKey() fits alongside CrashInfo and CrashEntry in that package. Every call site has to move to the new type, which includes the test that now builds new KeySource("k") and new KeySource(""). I considered keeping v_2 and only wrapping it, but that would leave the unclear type in the public signature. I will also rename optLong to crashTime and obj to aidValue, and update the Javadoc and the inline example to say getKey(). The NumberFormatException branch reads CrashContext.context into a local that is never used, so I will drop it together with the Context import. The branch still sets aid to 0.

In lessThan, the method checks whether obj is below the second argument, yet that argument is called lhs even though it sits on the right of every comparison. Renaming it to rhs in the code, the comments and the Javadoc removes a real source of misreading. The exception message concatenates the argument's value, not its name, so the text callers see does not change. The widening notes for int to float, long to float and long to double stay as they are. So do the Float delegation to lessThanFloat, the String parse path and the null-obj NullPointerException.

The edge cases to keep intact are the conditions for the unique key. crash_time must be positive. aid must be a String that parses to a positive int. The id must be non-empty and not "0". The key must be non-empty. The key format stays "android_" + aid + "_" + id + "_" + crashTime + "_" + key. The marker must still come back for an unknown flag and for a marker input.

The test should pin the unique key for aid 1234, id "abc", crash_time 1700 and key "k" as "android_1234_abc_1700_k". It should also pin that no unique_key is written when the key is empty, when aid is non-numeric, or when the id is "0". A small check that the scaling helper returns -Float.MAX_VALUE for an unknown flag would be worth adding. So would a couple of lessThan cases across Integer, Long and String against each rhs type. Together these make sure the renames changed nothing observable.